The ad helper classes carry awkward cast formatting: spaced parentheses like "( int )" and needless "(double)" widening, plus a fully qualified Ad type in the Facebook interstitial listener. Tidy these so the code reads consistently and idiomatically. Behaviour must stay exactly the same.

Today the Facebook interstitial picks a placement by flooring Math.random() times placementIds.length(), with an explicit (double) cast on the length and a spaced "( int )" cast on the result. The (double) is redundant. Math.random() already returns a double, so the int length is widened anyway, and the index still falls in 0..length-1 as the comment states. Dropping it and writing "(int)" keeps the arithmetic identical. The onInterstitialDisplayed override spells out com.facebook.ads.Ad. The short name Ad is probably already imported for the other callbacks, but I need to confirm it resolves to that type and doesn't clash with anything else in the file.

This is purely a cleanup pass, so I am keeping the floor-based index rather than switching to something like Random.nextInt. That would change style and behaviour at once. The same cast fixes belong in the AdMob index expression and its TemplateView casts, and in TemplateView's TextView cast. A compile check is the real test here, and behaviour should be unchanged.